The USDT text field lambda passes its changed flags through a project-local helper in `helpers.ComposeHelpers`, not through the Compose runtime's own `updateChangedFlags`. Other screens are being moved to call the runtime function directly. This one should do the same, so that every composable lambda uses the single standard entry point and the duplicate helper can later go away.

`UsdtTextFieldLambda` forwards its captured state to `FormFields.LabeledTextField`. After the composer it passes `updateChangedFlags(keyboardType | 1)`, `updateChangedFlags(visualTransformation)` and then `changedFlags` unchanged. Today both conversions call `ComposeHelpers.updateChangedFlags`. Other lambdas currently reach the same conversion through `states.States` or an unclearly named `u1466.u1474_2` helper. Having several names for one operation is the problem. I'll point both calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swap the `helpers.ComposeHelpers` import for the runtime one. The argument expressions and their order stay exactly as they are, including the `| 1` on the first mask and the untouched third mask. I'm not inlining the bit logic, because the runtime function is the canonical source. Re-implementing it would create yet another copy to keep in sync.

`ComposeHelpers` may still have other callers, so removing it needs a separate project-wide check. A test should compose this field and confirm that recomposition behaves as before. In particular it should check that the flags reaching `LabeledTextField` match what the old helper produced for the same inputs.